The shared evaluator class, the expression-node API and the formatter helpers are being renamed across the codebase. The modulus/argument evaluator still uses the old names (the generic `Evaluator` class, `render`, `getArgs`), so it no longer matches the rest of the code and will not build. It should use the new names and keep computing the polar pair exactly as before.

ModulusArgEvaluator takes the shared engine from `Evaluator.getInstance()`. It renders the node and its two children to strings with `render` and `getArgs`. It puts them into a `Sqrt((%s)^2+(%s)^2)` radius template and an angle expression. Then it evaluates both through `Evaluator.evaluateAst` on a duplicated config set to complex mode and radians. The evaluator class is now `MathEvaluator`, and the node API now exposes `print` and `getChildren`. The sibling evaluators (SinCos, Polar, FactorInteger) are moving to those names too, so this class has to follow.

This is a rename only. I keep the order of operands (b, a), the discarded `ast.print(config)` call, and working on `config.duplicate()`. That keeps behaviour identical, and the caller's config still stays untouched. Any other callers of the old names still need a look. A test should check that modulus and argument come out unchanged for one known pair, and that the caller's angle unit and complex mode stay as they were after the call.